Our custom Weex components (the tc-* set: banner, indicator, popup, navbar, statusbar, progressbar, textarea, tabhost and the various list, grid and waterfall types) register fine, but some of them ignore the attributes a page sets. For example, `columnCount` on a `tc-grid` has no effect. Page authors get a view that looks right at a glance but does not match its template. Every registered component should create its view and honour the properties it declares. We also want a test that walks the full list of registered components, so a new or broken registration is caught automatically.

Today `WXCGridComponent` declares a `columnCount` property through `setSpan(int count)`, but the method body is empty. Weex calls it with the template's value, nothing stores the value, and nothing reaches the RecyclerView. A `tc-grid` therefore keeps whatever span count its layout manager was built with, whatever the page asks for. The annotation makes the property look supported, which is worse than leaving it out. Other components may have the same kind of gap, so the fix should come with a check that covers all of them, not only this one.

For the grid, I can store the value in `mColumnCount` and call `setSpanCount(count)` on the `GridLayoutManager` that already sits on the host view's RecyclerView. The other route the class suggests is to rebuild the layout manager or the whole host view when the attribute changes. That would throw away adapter and scroll state for nothing, because `GridLayoutManager` can change its span count in place. Keeping `mColumnCount` in step matters because other code probably reads it when building or rebuilding the layout. That still needs a look in `AbsGridComponent`.

There are two edge cases. The cast to `GridLayoutManager` assumes this component always builds a grid manager. That should hold for `WXCGridComponent`, but staggered and linear variants must not share this setter. The call also assumes the host view and its RecyclerView exist when the property is applied. In Weex, properties are normally applied after the view is created, but I should confirm that for the initial attribute pass. If they are not, the stored `mColumnCount` is the fallback.

The test is the larger part. It builds a `WeexPluginActivity` under Robolectric and pushes one create-body action into the instance's DOM context. That body contains every tc-* type with distinctive attributes and styles. It then idles the main looper so the components render. Instead of hardcoding the list of types, it parses the raw `weex_tolin_component` resource and reads every `component-mapping` entry. For each one it checks that the component with that ref (or `_root` for `tc-div`) has exactly the class `WXSDKEngine` has registered for that type, and that it has a host view. Any registration added later is then covered without touching the test.

The test also checks behaviour for each component. The indicator should count the two banner pages, start at index 1, and be GONE when `showIndicators` is false. The popup should be showing, with the child's view as its content. The navbar and statusbar should be padded by the status bar height, and the statusbar should be painted blue. The progressbar host should be a `ChrysanProgressbar`. The textarea should carry its value and placeholder. The tabhost should have two pages, titled from their children, with a red background. On `tc-vlist` with `header:false`, `setRefreshing(true)` must not stick. The horizontal lists should use horizontal linear managers. `tc-grid` and `tc-list-grid` should have span 3, `tc-waterfall` span 2, and `tc-list-staggered` a staggered manager.

Because the list components wrap their RecyclerView in two ways, I will add a small `layoutOf` helper. It reaches through `BaseSwipeView.getInnerView()` or `AbsBaseContentLayout.getRecyclerView()`, depending on the host type. Whichever of these assertions fail point to other components whose setters need the same treatment as the grid.